Across the codebase, the Material Dialogs `MaterialDialog` class is imported under the alias `LoadingDialog`. That alias is misleading: these are ordinary confirm, dismiss and redeem dialogs, not loading spinners. Readers should see the dialog's real type name, so the code is easier to follow and search.

In `TaskTimerClickHandler`, `MaterialDialog` is imported as `LoadingDialog`. It shows up in the cast for `CANCEL_CONFIRMED` and `DONE_CONFIRMED` and as the parameter type of `handleDialog`. The same alias sits in many handlers and listeners, such as `DismissClickListener`, `ClickActionHandler`, the stats dismiss, confirm and delete actions, `RedeemClickHandler` and `SettingsClickHandler`. It suggests a progress dialog that doesn't exist, and it hides the library type when someone searches for it. I could rename the alias to something more accurate, but the plain class name is clearest and needs no alias at all.

This is only a rename: the import alias resolves to the same class, so casts, including the one that throws ClassCastException on a mismatched argument, and all behaviour stay the same. For each file I drop the alias and use `MaterialDialog` at every use site. Any file that still uses `LoadingDialog` after the import changes will fail to compile, so a clean build is the check. No new test is needed beyond confirming the existing ones still pass.